On a user's first visit to a portal page, the page filter has to call the page-cache lookup twice, because the first call can return nothing before the new cache row is committed. The first lookup should reliably return the user's page cache on its own.

Right now the filter calls pageCacheService.findPageCache4Show and, if that returns null, calls it again. The inline comment gives the reason. When a user has no cache row for the page yet, the service creates one and then re-reads it through the host's DbUtil. That read sees the row only once it is committed. The retry is a workaround: it costs an extra lookup and still depends on commit timing. If the second call also returns null, cache.getUserId() fails at once.

I'd rather fix the cause in the service. On a first visit it should hand back the row it just created, or build the result from that row, instead of re-reading it through DbUtil. Once it does, the null check and the second call in the filter can go, and the OVERDUE sync path keeps running on the single result. I still need to check the service code and any other callers that may rely on the old behaviour. A test should cover a user with no cache row for the page. The first call should return a non-null cache with the right userId, and the database should end up with exactly one row for that user and page.